The main-thread dispatch path in RunnableDispatcher (task 8) depends on an in-house HandlerCompat helper instead of the standard AndroidX one. On API 28 and above it should get an asynchronous main-looper handler from the supported library. The point is to drop the custom wrapper and stay consistent with AndroidX behaviour.

Right now task 8 in RunnableDispatcher builds its main handler with app.handler.HandlerCompat.create(Looper.getMainLooper()) when Build.VERSION.SDK_INT >= 28, and with a plain Handler(Looper.getMainLooper()) otherwise. Either way it posts to the main looper. The project keeps its own HandlerCompat, and I want this code on androidx.core.os.HandlerCompat. That class offers createAsync, which returns a handler whose messages are async and so skip sync barriers. That is probably what the API 28 branch was meant to get in the first place. So I'll swap the import, call createAsync, and update the comment to say so. I'm leaving the SDK_INT guard and the pre-28 Handler fallback as they are.

There is one thing to check: whether androidx.core is already a dependency of this module. If it isn't, the build file has to change too. I also need to look at whether any other code still imports app.handler.HandlerCompat before that class can go away. A test should confirm that task 8 still posts its runnable onto the main looper on both SDK branches.